The approval-flow adapter, HolidayFlowAdapter, keeps its list of approval steps in a field called holidayList. The same name is used for the setData parameter and in the class comment. The list actually holds approval steps, each with check_user_name and check_status, not holidays. So anyone reading the adapter or calling setData gets a misleading idea of what data it expects. Please rename things so the adapter clearly describes its contents as the approval flow. Behaviour must stay exactly the same.

The adapter stores a JsonArray named holidayList and initialises it to an empty array, so getItemCount returns 0 until setData is called. fillData reads check_user_name and check_status from each entry. The timeline lines use the list size: the first row hides the upper line, and the last row, at size minus one, hides the lower line. setData swaps in the whole array and calls notifyDataSetChanged. Every part of this treats the entries as approval steps, yet the name says holidays. The class doc comment repeats that wording.

I'll rename the field and the setData parameter to flowList, which matches what the adapter draws. I'll update every use in fillData, the position check, getItemCount and the class comment. A wider rename of the class was also possible. I'm avoiding it because it would spread into other files for little gain. This stays a purely internal rename.

setData is public, but Java callers pass its argument by position, so changing the parameter name breaks no caller. The field is private, so no other code can depend on it. The empty-array default and the first and last row logic keep the same meaning. There is one edge case to keep in mind: with a single item, the position 0 branch wins, as it does now. Nothing else needs to change. A test should check that getItemCount follows the array passed to setData. It should also check that the first and last rows still set the line visibility correctly.